GameFragment no longer compiles against its view model. It still calls selectDirect, selectReward, onDrawAdReward, onCompositeAdReward and requestRedeemComposite, and the view model probably no longer offers those names. The fragment's reward clicks, ad error callbacks and composite redeem confirmation need to reach the view model's current entry points, so the game screen builds and behaves as before.

Each of these handlers in the fragment forwards to one view model method. onDirectClicked passes a RewardResult and onRewardClicked passes a TaskProgress. The draw-ad error hook passes an error string, the composite-ad error hook passes the item and the error, and onRedeemCompositeConfirmed tracks an event and then passes the item. No other file is part of this work, so the view model's public methods have probably been renamed already and only these call sites lag behind. I will point each call at the current name whose parameters match: onRewardResult, handleDrawResult, setPrizeCode, redeemPrize and checkProgress. I keep the arguments and the surrounding tracking and ad-dialog code as they are. I will not add compatibility aliases to the view model, because that would keep two names for the same action.

A few of the new names read oddly for their callers, such as an error string going to setPrizeCode. I still need to open the view model and confirm that each target is the right action and not just a matching signature. A test should check that each click and each ad error hook invokes the intended view model method with the same arguments.